The data-binding implementation classes for the login, password-reset, password-input, account and message screens compare and notify binding ids as bare integers such as 1, 2 and 0. Those numbers only work while they happen to match the ids assigned to the bound variables. If the assignment shifts, setting a view model can silently fail and property changes can reach the wrong observers. Every place should refer to the real, named ids.

Right now setVariable in the reset-password binding accepts a view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelLoginType treats fieldId 0 as a change to the whole ObservableInt, which marks loginType dirty so the email visibility is recomputed. The comments already say what these numbers stand for: 1 is viewModel and 0 is the whole object. Nothing in the code guarantees that. Once another bindable variable is added, the generated id table can be renumbered. Then setVariable returns false for a real view model, or listeners are told about the wrong property. The account-security binding is the case that shows it: there the variable is viewmodel with id 2.

I'll import the project's BR class and use BR.viewModel and BR._all in their place. I'll do the same in the sibling bindings for input-pwd, login-pwd, login, account-bind and the message fragment, and use BR.viewmodel in account-security. The two account bindings probably need the BR import checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on loginType triggers a rebind.